The gender test on the personal centre screen checks the displayed gender right after the dialog is confirmed, before the server has stored it. The label only reflects what the user archive shows once the screen comes back, so the check is premature and can fail or pass for the wrong reason. It should match the real app flow.

Right now the loop clicks personalCenter_sex, picks the item at index, taps "确定", and immediately asserts that tvGender shows shown[index]. Only afterwards does it wait for server.user("13930008003") to report gender index + 1. The label is probably refreshed from the stored user archive when the activity resumes, not straight from the dialog. So asserting it at once tests a timing accident rather than the behaviour a user sees.

I'll drop the immediate assertion. First I wait until the server holds the new gender. Then I call callActivityOnResume on the centre activity through the instrumentation, which stands in for the screen being shown again. Then I wait with AppDriver.until until tvGender equals shown[index], rather than asserting once, in case the refresh lands asynchronously. For that I need the InstrumentationRegistry import. The camera helper elsewhere gets a similar fix, clearing FileProvider's static cache, but that is separate from this test.